The generated serializers (MapPoint, Place, PollItem, PostRoute and others) start each structure through a helper `a(descriptor)` on Decoder and Encoder instead of the standard `beginStructure`. They should use `beginStructure` so they work with any Decoder or Encoder, not just ones that provide that helper.

Right now `deserialize` gets its reader from `decoder.a(descriptor)` as an `a_2`, and `serialize` gets its writer from `encoder.a(descriptor)` as a `v0.c_2`. All later element calls (`m0`, `Q`, `T` and the decode loop) go through those wrapper types. The problem is the entry point. `a` is not the standard way to open a structure, so a Decoder or Encoder that only implements `beginStructure` may not supply it. I could rewrite every element call against the raw composite API, but that touches each field's logic in many files. It is simpler to call `beginStructure` and wrap its result in `new a_2(...)` or `new v0.c_2(...)`, which leaves the rest of each method unchanged.

I still need to check that `a_2` and `v0.c_2` have constructors taking the composite, and that they forward `endStructure` to it. The same edit applies to every serializer, including PollResponse, which uses `y3.a_2`. A test should round-trip MapPoint and confirm that skipped default values and the presence mask behave as before.